The DI provider classes, ProjectHubPresenterProvider among them, are written against short, unclear names: the interface `c`, the provider type `a`, and a null-check helper `e_2.d`. Readers cannot tell what these mean or what contract the classes follow. The providers should be expressed in terms of the standard Dagger factory, javax.inject Provider, and Dagger's provides-method null check, so the wiring reads plainly and is easy to maintain. Behaviour should stay the same.

Today ProjectHubPresenterProvider implements `c<TimerListProcessorDelegate>`. It holds a TimerProviders component and an `a<TimerRepository>`. providePresenter asks the component for a new processor through createProcessor and passes the result to `e_2.d` before returning it. The names `h.b.c`, `i.a.a` and `h.b.e_2` say nothing about what they are. The other providers in the project use the same names and are being moved over together. In those files the `get()` overrides are marked as overriding `i.a.a`, and are now annotated as `javax.inject.Provider`. That makes `c` the factory type and `a` the provider interface. From its use on a provides result, `e_2.d` is probably the provides null check.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers around the old names, because those would keep the confusion in place. The structure stays as it is: the constructor, the static create, and providePresenter calling createProcessor once per call, with the repository taken from interactorProvider at that moment. Callers that pass an `a<TimerRepository>` into create or the constructor must now pass a Provider, so those call sites still need a look. The module should compile without the old names left anywhere. A test should check that each get returns a fresh processor built with the current repository, and that a null from createProcessor still fails through the provides null check.